In the Cordova plugin tests, the `connect` helper takes a service argument, yet every caller passes an empty string. The parameter suggests the helper covers both forms of `connectToPeripheral`, which it never does. Only the no-service form is ever used, and the explicit "fff0" form is written out inline in its one test. The helper should say what it actually does, so readers aren't misled.

Right now `connect(String service)` starts BLE and execs `connectToPeripheral` with the lamp JSON and the given service quoted into the argument array. Then it accepts the lamp's connection and idles. Its doc comment says it connects "through the given form". But `connectAndDiscover`, `connectInBothFormsAndDisconnect` and `discoveryReportsEveryServiceAndCanBeCanceled` all call it with "". The one place that uses a named service, "fff0", builds its own exec call and calls `lamp.acceptConnection()` itself. So the parameter is never varied. It only makes the helper look more general than it is, and it invites someone to pass a service without noticing that the "both forms" test covers that path by hand.

I'll drop the parameter and put the empty service string directly into the JSON array. I'll also reword the doc comment to say no service is named, and update the three callers to `connect()`. An alternative is to route the "fff0" connect through the helper too. I'm not doing that, because the helper also calls `startBle()`, which that test has already done before disconnecting. Behaviour should stay identical: the same exec payload and the same accept-and-idle sequence. The existing tests passing unchanged is the check.